Several animation-loading and drawing problems need fixing together. Static-cache animations each allocate their own buffer while sharing one write position, and a sprite larger than 32000 pixels overflows it. Changing palettes does nothing unless the palette array must grow. Flipped PNG sprites with a pre-flipped image get flipped twice. Frames that reference sprite indices in the high byte range resolve to the wrong sprite. Destroying an animation fails when no static list exists. Long-format PIF files are misread when only palettes are loaded. Drawing from several threads is not serialized. All of these should just work.

The static cache is the main issue. `lastPositionBufferStatic` and `staticPifs` are static, but `bufferTmpStatic` is an instance field. So the null check in the loader is always true, and every static instance allocates its own 32000-int array while the write position carries on from whatever the previous instance left. Sprites then land at offsets meant for a buffer they are not in. I am making `bufferTmpStatic` static so every static instance really shares one array. The size becomes the larger of `maxSprite` and 32000, so one huge sprite no longer overflows it. When the existing array is null or shorter than `bufferSize`, I allocate a new one and reset the write position. Pixel offsets already cached by other static instances then point into a discarded array. So I also clear every static instance's begin-sprite table through `resetAllStaticPifsBeginSpriteArray()` and repoint each one's `bufferTmp` at the new array. I still need to check that this method invalidates the offsets the way its name says. The alternative, a fixed larger constant, would waste memory on every device for a rare case.

`changePalettes` currently wraps the whole rebuild inside the "array too small" branch. Asking for different palettes of the same or smaller count is silently ignored. I am closing the branch right after the reallocation so the palette colours, `numPalettes`, `setPalette(0)` and `initBeginSpriteArray()` always run. `beginSprite` is indexed per sprite and per palette, so its size depends on `numPalettes`. I am reallocating it as `(numSprites * numPalettes) << 1` before the init call, so a changed palette count cannot index past it.

In the PNG draw path, when a pre-flipped image exists at `numSprites + numSet`, the code switches to it but keeps `transform` as flip-horizontal. The later branches then mirror it again. I am setting `transform` to `TRANSFORM_NONE` in that case. `drawFrame` reads the sprite index with `getIntValueFromArray`, which probably sign-extends byte values. I am switching to `getUnsignedIntValueFromArray` so indices past the signed byte range pick the right sprite. `destroy` gets a null guard on `staticPifs`, because non-static use never creates the list. Both sprite draw paths now synchronize on `MidLials.midLials.midletLials`, because the shared static buffer and per-instance state must not be touched by two threads drawing at once. I prefer this over locking each instance, because the buffer is shared across instances.

The palette-only reader hardcodes skipping one header byte and 2 bytes of dimensions per sprite. For version 1 files a long-format flag byte follows the version byte, and long-format dimensions take 4 bytes. I am reading the version and, only if it is 1, the flag, relying on `&&` short-circuiting. Other versions then consume just one byte, as before. The dimension skip uses 4 or 2 bytes depending on the flag.

Edge cases: the first static instance when `staticPifs` is still null, which the reallocation code guards. A later static instance whose sprite fits the existing buffer must reuse it without resetting the position. A `changePalettes` call that shrinks the palette count must keep the old, larger array.

Tests should pin down these cases. Two static instances must share one array with consecutive offsets. A static sprite over 32000 pixels must trigger growth and keep earlier instances drawing correctly. `changePalettes` with the same length must alter colours. A flipped PNG with a pre-flipped image must draw unmirrored-from-flipped. A frame index of 200 or so must resolve correctly. `destroy` must work with no static list. Version 0 and long-format version 1 files must parse palettes at the right offsets.